The chat room's share action needs to reach the system share sheet. Once the share request for a live room comes back, people should be able to send the room's link, preceded by its text, to any app on the phone. Today the chat room screen has no way to pass that content on. The share endpoint's response type is also changing, and the live-message adapter and message model are probably changing around this screen too. The chat room must keep working as before: the pinned top notice still renders as a text tip, long-press still opens reply input, and role updates still reach the message list.

The fragment builds the pinned top notice by hand-constructing a LiveMessageIntrinsicModel.Message with payload set to liveDetail.topNotice and messageType "text", then wraps it as a "normal" message so the live-tip parser can render it. It wires the adapter through setter calls: setOnItemLongClickListener with an anonymous OnItemLongClickListener, and setRole inside the OnGetLiveUserInfoEvent observer. It assigns the parsed system tip with binding.llSystemTip.text = parse. These call shapes probably no longer match the adapter and message model, so the fragment has to follow them before I add anything new.

For the top notice I want the model's own factory, createOnlyTextMessage, instead of filling fields myself. That keeps the payload layout in one place. I still set type to "text" on the result so the tip parser keeps treating it as plain text. On the adapter, onItemLongClickListener and role become property assignments, and onImageClickListener is already assigned that way. The long-click body stays the same: it compares the current user id with the message author and opens showInputDialog with the nickname and userId. For llSystemTip I call setText(parse) explicitly rather than the property. The view's type and the type of parse still need a look, but the explicit call is probably what resolves cleanly there. The visibility logic around it does not change.

Sharing is the real addition. The share endpoint in LiveService now returns ShareLiveResponseBean instead of ShareTokenResponseBean, so the code that reads that response has to move to the new bean. I still need to check the field names. On the fragment side I add a small private helper that joins the text and the URL with one space and passes the result to IntentUtil.startShare with requireContext(). Building a custom Intent inline would duplicate whatever IntentUtil already does, so I avoid that. The helper uses requireContext, so it must only run while the fragment is attached. A late share result after the screen closes would throw, and I need to check that callers guard against that. The existing comment says loading states are ignored and only a final state re-enables the share button, and I keep that behaviour.

Tests should pin down four things. The top notice still renders as a text tip. Long-press on another user's message opens the reply input. A role event updates the adapter. The shared string is exactly the text, a single space, then the URL.